When the demo app running under the Console asks for a runtime permission, there is no way to answer it, so the request just hangs. I want a console command to grant or deny the app's last permission request, so that both the allowed and the refused paths can be exercised.

Today the Console's command switch treats any unknown word as an exec call, so typing anything about permissions goes to exec. Under Robolectric, a permission request is only recorded on the shadow activity and nothing ever calls back. I'll add "grant" and "deny" cases that take the first screen's activity (screens.get(0)). If shadowOf(main).getLastRequestedPermission() is null, they say "no permission request" and stop. Otherwise they call main.onRequestPermissionsResult with that request's code and permissions. I'm calling back on the activity itself rather than building a fake dialog because that is the method the app already handles.

For grant, I also grant the permissions on the shadow application, so that later checkSelfPermission calls agree with the answer. The results array starts at all zeros, which is PERMISSION_GRANTED. For deny, I fill the array with PERMISSION_DENIED. A test should cover three things: grant reaches the callback with granted results and leaves the permissions granted, deny reaches it with denied results, and asking with no pending request only prints the message.